The notification channel ids are typed as bare strings where the app registers its achievements and leaderboard channels at startup, and a comment is the only thing tying them to the ids notifications must post to. If the two places drift apart, notifications go to a channel that does not exist and never show up. Also, the system-service helper hands back a plain Object, so every caller has to cast it. Channel ids should have one shared definition, and service lookups should come back typed.

Right now, on devices that support channels, App builds two NotificationChannel objects with the literals "achievements" and "leaderboard". It registers them through a NotificationManager that it gets from SystemServiceHelper.getService and then casts. The only guard against a mismatch is a comment saying these ids are what notifications must post to. Nothing enforces that, so a typo on either side would fail silently.

I'll have App read the ids from constants on CedeNotificationManager, ACHIEVEMENTS_CHANNEL_ID and LEADERBOARD_CHANNEL_ID. That is the class that posts notifications, so the id lives next to its main user. I won't put the constants in App, because the posting code would then have to reach into the Application class for them. Once the compiler links the two sides, the comment adds nothing and can go. The constants must keep exactly the values "achievements" and "leaderboard". A new id would register a second channel, and users would lose the settings they already chose on the existing ones, whose importance can't be changed after registration anyway. I still need to check that CedeNotificationManager uses the same constants when it builds notifications, not its own literals.

For the cast, I'll make SystemServiceHelper.getService generic over Class<T> and return T, which matches what getSystemService(Class) already returns. Any other callers that cast should be checked. A test should confirm that the registered channel ids equal the ones used when posting, and that both keep their current string values.